On the object settings screen of a self-guarded object such as "Country house", renaming the object does not take effect: after saving a new name, the name shown on the screen does not change. Renaming should update the displayed name, and deleting the object afterwards should still work and return to the main screen.

Today ObjectSettingsViewModel keeps its own ObservableFields for objectName, editValue and editInitialValue, and setting editTarget does nothing else. The shared edit-and-save flow in the base view model probably reads and writes other fields instead: searchText for the typed name, sortText for the starting value, cameraSerial for the shown name, and userCodeRequest to choose what is renamed. So nothing reaches the fields this screen binds to. I plan to make these properties read the base fields directly, and to have the editTarget setter set userCodeRequest to EditTarget2.OBJECT when the target is OBJECT. Copying values back and forth between the two sets of fields would be the alternative, but the copies could drift apart. Other edit targets leave userCodeRequest as it is.

The test switches to "Country house" and renames it to "Dacha". It waits until tv_object_name shows "Dacha". It then deletes the object through the confirmation and checks that the app is back on MainActivity and that the DELETE request for obj-205 was sent.